The marquee settings screen paints its seek bar track on a solid black background by default, which looks wrong on themed panels; the default should be see-through. When no marquee style is chosen, the default palette is the theme's colour with plain white in the middle; it should use the theme's main colour with its highlight colour instead. The colour holder also stores a "show ad" flag that nothing uses, because the marquee screens never show an ad. That flag should go, while the menu's existing call that sets it keeps compiling. Starting a new set of colours must keep every current value.

Right now `MessageBuilder.builder()` starts from `current.copy()`, a private method that creates a new instance and assigns each field one by one, `showAd` included. Every colour I add has to be remembered in that list too. If one is missed, the next builder quietly resets it to its default. `seekBarBackgroundColor` defaults to `Color.BLACK`, and `showAd` is stored and exposed through `isShowAd()` even though the marquee screens never place an ad.

I'll make the class `Cloneable` and have `builder()` wrap a clone of `current`, which also lets me delete `copy()`. The fields I see are ints and booleans, so a shallow clone copies every value exactly and picks up future fields on its own. `CloneNotSupportedException` can't happen once the class implements `Cloneable`, so I'll rethrow it as an `AssertionError` and not declare it. The builder still works on its own instance, so `current` stays untouched until `build()` runs, as it does today. A copy constructor would bring back the same hand-kept field list, which is the thing I want to remove.

For `showAd`, I'll drop the field and `isShowAd()`, but keep `Builder.showAd(boolean)` as a no-op that returns `this` and carries a comment. The menu calls it, and there's nothing to store. I still need to search for any remaining `isShowAd()` callers. The seek bar background default changes to `Color.TRANSPARENT`. In `MarqueeSettings`, the fallback palette for a null style should read `MessageBuilder.current()` and return main, highlight, main, where today it returns the theme colour, white, and the theme colour again.

The test should first build with main `#FF112233`, highlight `#FF445566` and text white. It then runs a second builder that sets only a bad text colour. That checks the text colour stays white, and it also checks the clone carried main and highlight over, because `MarqueeSettings.getColors(activity, null)` must then equal `{0xFF112233, 0xFF445566, 0xFF112233}`. The screen tests around the settings panel probably deserve another look after the background change.